The charging-spot upgrade screen hangs or misbehaves when things go wrong. If a spot reboots on its old firmware after receiving the image, the app never reports failure and the spinner keeps turning. A GATT connection that times out can fire again after it was meant to be dropped, and the user can end up asked for a manual reset. Server failures pass silently, and a bad firmware file is used anyway. Each of these failures should end in a clear message or a retry, with the scanning indicator hidden.

I start with the post-upgrade check. After the image is sent, a delayed runnable looks at `updateVerification` and `isAleradyInstalled`. If either is set, it only sets `otaReceived = true`. When `updateVerification` is still true at that point, the spot has never advertised the new firmware. Nothing stops the scan, hides `progressBarScanning` or tells the user anything. In that branch I clear `updateVerification` and `isScanning`, stop the `scannerApi` scan, hide the progress bar, and call `showAlertDialogRetry()`. That dialog already exists, so reusing it gives the same "upgrade failed" prompt as the other failure paths. The already-installed case keeps its old behaviour.

The GATT connection timeout is a real bug. Where the connection succeeds, the code sets `gattConnectionTimeOut = null`. That only drops the field. The runnable is still queued on `handlerGattConnectionTimeOut` and still fires. I use `removeCallbacks` instead. Probably this stray firing is what sends a later attempt down the wrong path. The reset-active-configuration flow has a similar race. Several advertisements can each post a delayed check on `handlerResetActiveConfig`, so a late check can act on a scan that an earlier check already ended. Each posted check should return at once when `isScanning` is false. The check that finds a match should call `stopDeviceScan()` straight away, so later ones see the scan as over.

In the GATT callbacks, `sendOta` is passed `mBluetoothGatt`, the activity field. That field may be stale, or may be a different connection from the one that raised the callback. The callbacks already hold `gatt`, so I pass that to all three calls. I prefer this to adding checks around the field.

Then the quieter failures. When the firmware file cannot be loaded into `bluetoothManager.setFile`, the `IOException` is printed and the flow carries on as if the file were fine. It should call `showGetOtaFileError()` and return before telling the user to place the phone. The firmware-list `onFailure` hides the spinner but says nothing, so it needs a toast. The remove-CS `onFailure` should write to the log file with the surface and spot number, as the success path does, and show the same toast. An empty token shows its toast but leaves the spinner running, so that branch hides it too.

Some smaller points. The stream that reads the log for upload is never closed, so I close it after the read loop. When BLE is not supported, `finish()` is called but setup keeps running, so a `return` belongs there. `scanner.startScan` runs while `scanner` can be null, which probably happens until Bluetooth is turned on, so I guard it. The firmware download and log upload addresses both move from http to https. Both servers need a look to confirm they answer on https.

Tests should cover three things. First, a spot whose GATT side never answers. Each timed-out connection should end in the retry dialog or a configuration reset, and the commands the spot hears should be OTA, OTA, RESET_ACTIVE_CONFIGURATION, OTA. The "Manual reset is required" dialog should never appear. Second, a spot that returns to its old firmware after the image. It should produce the "Charging Spot upgrade failed " dialog with the scanning progress hidden. Third, each server request that cannot get through should be reported to the user.